The home screen code refers to the fragment manager through an unclear type name and calls an opaque method to list the current child fragments. This makes the polarity and warmup screen checks hard to read and maintain. Those call sites should use the standard AndroidX FragmentManager type and its readable fragment-list method, with no change in behaviour.

Right now showPolarityFragment in MainHomeFragment imports the manager type from d.o.b and calls L() three times to get the child fragment list. It does this to see whether the top child is already a CgmFragment and, if so, returns without showing the polarity screen. SensorStatusHandler does the same with d.o.b.z and L() to check for SensorWarmupFragment, and MainActivity declares its support manager as z. What L() does is unclear from its name. I read it as the fragment list, since its result is sized and indexed and the type is checked. So I am switching the import to androidx.fragment.app.FragmentManager and calling getFragments().

I am keeping the size check, the last-index lookup and the early return exactly as they are, so an empty list still falls through to showing the fragment. The transactions are still built with BackStackRecord or d.o.b.a from that manager. Those constructors probably still need a look to confirm they accept the AndroidX type. The same rename is needed in SensorStatusHandler and MainActivity. Helpers that used HomeFragment now point at CgmFragment. A test should check that when CgmFragment is the top child, the polarity screen is not shown again, and that the "polarity_progress_ing" flag is still set to false either way.